The delegation action creates a GSS context for the target service to produce a Base64 service ticket, but it never releases that context. Each call leaves its Kerberos context state behind. The context should be released on every path, including when ticket generation throws, so repeated delegations don't accumulate resources.

Right now the method builds a peer name from m_targetSPN and creates targetcontext from the manager with krb5Mechanism and m_delegCred. It may request credential forwarding when constrained delegation isn't in use. Then it calls initSecContext once and returns the Base64-encoded token. The context is never disposed, so whatever GSSContext holds stays around until garbage collection, if it is released even then. That happens on the success path and also when initSecContext or the forwarding request throws a GSSException.

I'll wrap everything after createContext in try/finally and call targetcontext.dispose() in the finally block. Because we encode the token bytes before the return completes, disposing afterward doesn't affect the returned string. A try-with-resources isn't available because GSSContext isn't AutoCloseable. dispose can itself throw GSSException, which would mask an earlier exception. That is probably acceptable, since the method already throws that type. A test should confirm that the context is disposed after a normal return and also after initSecContext throws.